The trends screen parses the server response by pulling the same first array element into eight separately named objects: one per time window, from one minute to twenty-four hours. The names suggest each window comes from a different record, but they all read the same object. That makes the parsing misleading and harder to maintain. I want it to plainly read every difference value and the timestamp from the single latest record, with no change in what the screen shows.

Right now the response handler in TrendsActivity builds a JSONArray and then calls array.getJSONObject(0) eight times, storing the results in oneMinuteJO, fiveMinuteJO, and so on up to twentyFourHourJO. Each one supplies a single key such as "1min_dif" or "24hour_dif", and "date_time" is taken from twentyFourHourJO. Since every call uses index 0, all eight variables hold the same first element. The per-window naming is pure noise, and it invites someone to assume the indices should differ and "fix" them in the wrong direction.

I'll fetch element 0 once into one variable, latest, and read all nine strings from it. That keeps behaviour identical: same keys, same record, same final String names, so whatever later builds the display from oneMinute through dateTimeFromDB and the date needs no change. The alternative would be to keep separate objects and give them distinct indices. But nothing in the code suggests the server returns one row per window. Each row plainly carries every window's difference, so collapsing to a single object is the honest reading. Edge cases don't change either: an empty array still throws at getJSONObject(0), and a missing key still throws from getString, both inside the existing try. A test should feed a one-element array with all keys and check that each field maps to the right value. It should also check that an empty array still ends up in the catch path.